The theme background code in MainActivity clears the view's background with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent. The same bare values appear in other UI code. The goal is code that states its intent, with no change in behaviour.

When a theme has an asset background, MainActivity loads it into binding.background with Glide. When a theme has a drawable gradient at a position below 26, it does the same with that gradient. Both branches then call setBackgroundColor(0) so that no leftover colour shows behind the image. The 0 works because in Android's ARGB integer it is fully transparent. Nothing at the call site says that, though, and to a reader it looks like "black" or "unset". The fix is to use Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color. I'm not adding a comment or a local constant, because the platform constant already names the intent.

The position >= 26 branch, which sets a plain colour, stays as it is. So does the "0 means no colour is stored" check, because that 0 is a sentinel read from theme, not a colour. The same cleanup applies elsewhere: the MIUI permission dialog uses a ColorDrawable(0) and a layout of -2. A test only needs to confirm that the background colour still ends up transparent on both image branches.